Reading `data` on a `VelocityNativeAd` before the ad has loaded crashes with Kotlin's generic uninitialized-lateinit error, which tells callers nothing useful. Accessing unloaded ad data should instead fail with a clear, SDK-specific exception that callers can catch and that explains the native ad data is not loaded.

Today `data` is a plain getter that forwards to `nativeAdExtended.data`, and `nativeAdExtended` is an internal `lateinit var`. Any read of `data` before the ad finishes loading hits the uninitialized lateinit and throws `UninitializedPropertyAccessException`. That is an implementation detail leaking out of the public API. The class already has `isDataInitialized`, documented as telling whether `nativeAdExtended` has been set, so I can guard on it rather than catching the Kotlin exception or making the property nullable. Returning null would change the `NativeAd` type and break existing callers.

I'll throw `AdDataUnavailableException` from the `errors` package with the message "Native ad data is not loaded." I still need to confirm that exception class exists with a String constructor. I also need to check other readers of `data` inside the SDK, and to decide whether the public docs should mention the new throw. A test should read `data` on a fresh instance and expect this exception and message. After loading, it should return the loaded `NativeAd`.